When storage permission is granted, the read-status helper currently treats its context as an Activity. It rewrites that activity's own intent, setting its data to the provider address and its action to pick or insert. Opening a news item therefore quietly changes the home screen's launch intent, and callers holding a non-Activity context, such as the application, cannot use the helper at all. Reading and recording read status should leave the caller's intent untouched and should work from any context.

Right now, in the branch that goes through the provider, both isNewsRead and the method that records a read item cast context to Activity and call getIntent(). They then call setData with NewsReadProvider.CONTENT_URI and setAction with ACTION_PICK or ACTION_INSERT on that same intent. The only use of the intent is to carry the URI, which is read straight back with getData(). That is the cause of both symptoms. The screen's real intent gets clobbered, and an application context fails the cast. I could pass the URI around directly, but the smallest change that keeps the rest of the method as it is would be to build a fresh Intent() in both places. Then the data and action go on an object that nobody else holds. Later code that reads the uri or baseuri variables keeps working.

The test has to cover the storage-granted path, so it grants WRITE_EXTERNAL_STORAGE on the application shadow before launching home. It copies home's intent at launch, switches to the 生活 tab, waits for the list item, taps 生活提示第3条 and finishes the next activity. After that, filterEquals should still hold against the copy. Then isNewsRead, called with the application context, should report id 10135 as read. That proves the store is usable beyond activities and that the insert really landed.